When the monitoring detail screen returns a result to the monitoring feed, the feed reads the returned stream feed item using a hard-coded "StreamFeedModel" string. The detail screen is now in the project and defines its own extra keys. The feed should use that shared key so the two screens cannot drift apart, and the comment that calls the detail screen still pending should be corrected.

Right now, in the activity-result handling inside MonitoringFeedFragment, the returned Intent is read with data.getParcelableExtra("StreamFeedModel"). That literal is a private copy of a key whose real owner is MonitoringDetailActivity. The detail activity exposes its extras through a MonitoringDetailExtra enum, so I will read the value with MonitoringDetailActivity.MonitoringDetailExtra.StreamFeedModel.name(). Using the enum's name() probably gives the same string the detail screen writes with. If that holds, behaviour stays the same for results that are already in flight, and a rename on the detail side will either carry through or break the build instead of failing quietly at runtime. The null checks on data and on the parcelable stay as they are, so a missing or mismatched extra still returns early. Before relying on the key matching, I still need to confirm that the detail activity really puts its result under that enum name and not under some other string.

This needs the import of MonitoringDetailActivity. The comment in onViewCreated also needs fixing: it says the navigation observers come in with both MonitoringDetailActivity and TicketPropertyActivity, but the detail activity now exists, so it should name only TicketPropertyActivity. A round-trip test should pin down that a StreamFeedModel the detail screen returns reaches the feed without being lost.